Sharing a comic currently loses the details that make the share meaningful. The share data can carry an amount, a buyer, a server id and similar fields, but not the comic's author, the work's title, or its place in a ranking. Share content built from a comic page, especially a ranking, needs these to read correctly.

ShareClass is a plain data holder. It has private fields such as amount, silent, serverId and taskId, and each has a getter and setter in a loose alphabetical order. A comic share has nowhere to put the author's name, the work's name, or the ranking position, so whatever builds the share text or card cannot get them.

I'll add three String fields, author, comicWork and num, each with a short comment and a plain getter and setter. They go next to the existing amount accessors so they follow the same pattern. I'm keeping num as a String rather than an int because the ranking value is probably shown as text and could be missing. A null then simply means "not a comic share" and needs no sentinel.

Existing callers are unaffected. I still need to check how ShareClass gets populated, whether by JSON parsing or by hand, so these names line up with the incoming keys. The share renderer also needs a look to make sure it actually reads the new fields. A test should set each field and read it back, and should confirm the fields stay null when nothing sets them.